The service's reset-and-stop path calls `setConnectPending(false)` on the VPN config singleton, and other code probably marks the VPN as started or stopped the same way. The config manager has nothing that takes these values, so the project does not build. The manager needs to accept and hold both pieces of connection state.

`AllConnectService.resetAndStop` already calls `VpnConfigManager.getInstance().setConnectPending(false)`, next to `setAdsEnabled(false)` and `setProxyOnly(false)`. The manager has `adsEnabled` with `isAdsEnabled()`, but nothing for a pending connect request or for whether the VPN was started. I will add two plain boolean fields, `connectPending` and `started`, with setters that follow the existing simple setter style. Both default to false, which matches the cleared state that `resetAndStop` sets. A short comment will note that callers only clear these values so far.

I am not adding getters. No caller reads the values yet, and an unused accessor would suggest behaviour nothing relies on. The call sites for `setStarted` still need a look to confirm they exist and pass the intended value. These fields should not be folded into existing flags like `proxyOnly`, because they describe different states. There is no reader, so a test can only pin down that `resetAndStop` compiles and runs without error.